Each time the bottom sheet sets up its content, it adds another global layout listener that adjusts the sheet's bottom padding, and none of these listeners is ever removed. When the sheet is set up again, or detached and shown later, the callbacks pile up, run repeatedly on every layout pass, and keep references to the sheet alive after it is gone. Only one listener should be active while the sheet is shown, and it should go away when the sheet is detached.

Right now the setup method records the sheet's original `paddingBottom` and then registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. That listener measures a `Rect` and adjusts the bottom padding, restoring `paddingBottom` in its else branch. Because the listener is anonymous and nothing keeps a reference to it, it can never be unregistered. Every time setup runs, a new listener joins the old ones. `onDetachedFromWindow` cleans up the preferences fragment but leaves the observer's listeners in place, so each stale listener keeps the sheet and its outer instance reachable and keeps touching padding.

I'll store the listener in a field, `layoutListener`. Before creating a new one in setup, I remove the previous one from `sheet.getViewTreeObserver()`. In `onDetachedFromWindow` I remove it through `getViewTreeObserver()` and set the field to null. I keep the anonymous class rather than creating the listener once and reusing it, because the setup body stays the same and only the registration changes. A ViewTreeObserver can be replaced when a view is re-attached, so removal can fail silently. That is probably acceptable here, but it needs a look. A test should call setup twice and check that the padding logic runs once per layout pass. After detaching, a layout pass should trigger no callback.